When a user has already chosen a feedback type, reopens the type dialog and presses OK without tapping another entry, the earlier choice is lost. The report then goes out with no type, or with the wrong one. Confirming the dialog unchanged should keep the type already chosen, so the submitted feedback carries the category the user picked.

FeedbackTypeDialogFragment reads the selected type from its arguments under DIALOG_SELECTED_TYPE_KEY, which is probably used to check the current item in the list. The positive button, though, passes userChoice to the host, and the comment there says userChoice changes only when an item is tapped. So when the dialog reopens with a type already selected and the user presses OK without tapping, the host receives whatever userChoice started as, probably null. That overwrites the user's earlier selection. The simplest fix is to seed userChoice from selectedType when the dialog is created, whenever selectedType is non-null. A tap still replaces it through the item listener. I would rather do that than special-case null in the host's callback, because the dialog is the part that knows what is preselected. The comment about the positive button should then describe the new behaviour.

The test should use the real flow. It opens the type dialog, taps Improvement and confirms, then reopens the dialog and confirms without tapping, then sends feedback. Next it decodes the base64 data field of the /fc/feedback request and checks that customfield_10042 carries id 10107, which I expect is Improvement's id. That pins down that the type survives an unchanged confirm all the way to the request.